On a short channel in the home tabs (for example the one opened from the "more" grid at position 2), scrolling to the end shows a "no more" footer. Tapping that footer should do nothing. A regression test is wanted that holds this behaviour: no activity is opened when the footer is clicked, as if it were a normal item.

When a channel's list is scrolled to its last row, a "no more" footer view is added to the ListView. Its click listener probably maps the clicked position to a row of the adapter. The footer sits at the final position, past the real items. Clicking it could therefore read past the end, crash, or open a detail activity for whatever row the position resolves to. I am adding a test in HomeTabFragmentTest rather than changing production code here. Whether the current listener already handles footer clicks still needs a look.

The test opens the more-tab grid, clicks item 2, and waits until that fragment's adapter has rows. It asserts that titles(2) has fewer than 10 items, so the channel is short. It then scrolls to the end and checks that getFooterViewsCount is 1. It clears the queued started activities so nothing from earlier in the test leaks in. Finally it clicks the last position, which is the footer, through performItemClick, and asserts that getNextStartedActivity is null. Going through performItemClick with the list's own adapter runs the real listener path, rather than calling the click handler directly.